In LoginPre's countDownTime, the countdown Observable sits in a raw-typed local, myObservable, that is used only once and then chained separately. The countdown should read as one fluent chain with no throwaway typed variable. This is a tidy-up: behaviour must stay exactly the same.

Right now countDownTime builds an interval(0, 1, SECONDS) mapped to time - aLong - 1 and stores it in a raw Observable local. The next statement picks that local up again to add take(time), the DESTROY binding, observeOn and the rest. The split adds nothing. The raw type also drops the Long generic, which probably draws unchecked warnings on the later calls. Other spots in the codebase are being cleaned the same way, with dead locals and flag variables removed. So I'll join the two statements into a single chain and move the take(time) comment inline. I'll keep the chain instead of fixing the local's type to Observable<Long>, because the value is used only once.

The operator order must not change. Emission starts at once with 59 for 60, and take(time) ends the stream right after 0. A test should check that a count of time gives values from time-1 down to 0 and then completes, and that the subscription is still disposed on DESTROY.